The photo editing activity has a number of explicit casts that do nothing: float casts on values that Java already promotes to float, and view casts on `findViewById` results that are already typed. They clutter the scroller speed, dp conversion, filter setup, colour picker and unlock dialog code, and they trigger IDE and lint "redundant cast" warnings. I want these casts gone so the code reads more cleanly and the warnings stop. Behaviour must stay exactly the same: the same scroll speed, pixel sizes, filter strengths and views.

The activity makes two kinds of casts. The first are arithmetic. The two `calculateSpeedPerPixel` overrides divide `300.0f` by `(float) displayMetrics.densityDpi`. `dpToPx` multiplies `((float) i)` by the display density. The sharpness branch wraps `0.1f * this.sharpnessValue` in `(float)`. The temperature branch casts the integer step product to float before adding it to `5000.0f`. The second kind are view casts: `(LineColorPicker) findViewById(R.id.horizontalPicker)` and the seven `(TextView)` and `(ImageView)` casts on `dialog.findViewById` in the watch-video unlock dialog.

None of these casts changes anything. In every arithmetic case one operand is already a float: the `300.0f` or `5000.0f` literal, the `0.1f` literal, or the `density` field. Java's binary numeric promotion therefore widens the int operand to float anyway. The cast on `0.1f * this.sharpnessValue` converts a float to float. That holds as long as `sharpnessValue` is an int or float field, which it probably is; if it were a double, dropping the cast would stop compiling, so I check its declaration first. On the view side, `findViewById` on both the activity and `Dialog` is generic over the target view type, so the assignment target drives inference. That relies on the project's compile SDK, or the base activity's class, exposing the generic signature. That is probably the case because the warnings are reported, but it is worth confirming with a build.

I drop the casts and leave everything else alone. I could go further, for example by giving the duplicated smooth scroller a shared helper or by removing the stray `context.getResources()` call in `dpToPx`. That is a separate change with its own risk. This task is purely about redundant casts, and keeping it that narrow makes it easy to confirm that nothing behaves differently.

The main edge case is the temperature expression. With the cast, `(this.temperatureValue - 6) * (this.temperatureValue < 6 ? 200 : 400)` is evaluated in int and then widened. Without it, the parentheses still force that product to be computed as an int before it meets `5000.0f`. So evaluation order and any int overflow behaviour stay the same, and the small step range the comments describe is nowhere near overflow anyway. In `dpToPx`, promoting `i` to float and multiplying by `density` gives the same product, and the outer `(int)` truncation stays. For the views, a mismatched layout type would previously have failed with a ClassCastException at the cast. Now it fails at the inferred cast at the same assignment, so the failure mode is the same.

Nothing else has to change: no signatures, resources or callers are involved, and no other file needs editing. I compile the file to make sure inference picks the right view types. I also confirm that the `LineColorPicker` import is still used, since the field's declared type should keep it referenced.

A test should pin down the numeric results so any accidental change in promotion shows up. The temperature mapping should still give 3800 for 0, 6200 for 9 and 7400 for 12, as the comments state. A sharpness of 4 should still give 0.4. `dpToPx` should return the same integer as before for a few sample densities, and the scroller speed should equal 300 divided by `densityDpi`. A quick manual pass should open the colour picker and the unlock dialog to confirm the views bind and behave as they did.